When saving a user fails while clearing session variables, the error page shows a broken entry for the detail, not the actual reason from the exception. The detail message should appear as readable text, so administrators can see why the save failed.

In UsersHandleAction, both catch blocks for ClearSessionVarsException set the major error key MSG_ERROR_SAVE_SESSION_VARIABLES_MAJOR and then pass c.getMessage() to addMinorErrorKey. That method probably treats its argument as a resource key to look up. The exception message is already human-readable text, not a key, so the lookup most likely fails and the user sees a missing-key marker or the wrong text. The fix is to add the message as a literal minor error with addMinorError. That method probably doesn't exist yet on the errors object, so the other files need to add it. The major error stays a key, since it really is one.

Both save paths need the same change, and so do any other callers passing exception text as a key, which still need a look. Going back to edit mode with the save override is untouched. A null message is an edge case worth checking. A test should raise ClearSessionVarsException with a known message and assert that exact text shows up as a minor error, unchanged by key lookup.